When the engine calls playVideo from its own thread, it waits for the result. If that thread is interrupted during the wait, or the call is given a Context that is not an Activity, the engine can be left stuck. In both cases playVideo should return false promptly. An interrupted thread should still be marked as interrupted afterwards, so the engine can shut down cleanly.

playVideo appears to post its work to the main looper and then block the calling engine thread until the video is shown or finished. The existing test relies on this and waits for the main looper to have work before going on. I still need to check the wait itself. It probably either swallows InterruptedException or loops back into waiting, so an interrupted engine thread loses its interrupt flag or keeps blocking. With an application Context, nothing can attach the player view, so nothing ever signals the wait and the caller probably hangs. The call returns a boolean, so throwing is not an option. On interrupt I return false and restore the flag. I also make sure nothing half-attached stays in the player. I reject a non-Activity Context up front rather than leaning on the 3000 timeout argument.

The test should pin both cases down. For the first, start a thread, wait until the main looper is busy, then interrupt the thread. Check that the call returns false, that the flag is still set, and that the player has no children. For the second, pass the application Context on a daemon thread, join it with a bound, and assert that it has ended and returned false.